The device activities each name their title view and settings-menu setup differently (nameView, titleView, deviceNameView, showMenu, initMenu). DeviceMenu2 has to keep working against the activity's common names. The rename dialog should still be pre-filled with the current title, and the settings items should still appear.

DeviceMenu2 passes its menuItems and MenuItemClickListener2 to activity.showMenu after building the list with updateMenu(false). showRenameDialog fills the RenameDialog from activity.nameView. Once the activity uses the common names, those two references will no longer compile. I'll point them at setSettingItems and tvTitle, which the other device menus (AirCubeMenu, DeviceMenu, FridgeMenuClickListener) are being moved to as well. I'm not keeping per-activity aliases, because that would preserve exactly the inconsistency being cleaned up.

Behaviour should not change. The same list and listener reach the activity. The dialog is still filled with the text of the title view and still gets the R.string.rename title. I still need to check that the activity's tvTitle is the same view that showed the device name before, and that setSettingItems wires up the list the way showMenu did. A test should open the rename dialog and check that it is pre-filled with the displayed device name, and check that the settings items appear on first load.